The FB conversion code no longer lines up with the shared match models. The FB match, match-result and empty-bet conversions pass named arguments such as vendor, appSportId, teamCollect, scoreFull and clockVO, and set favouriteMatch. These names do not match the parameter and property names that MatchVO, MatchResultVO and AppMarketPendingBet use, and the IM and DB converters are being brought onto those same names. FB data should convert into the same fields as the other vendors, with the same source values and the same favourite, end and live logic, so the vendors stay interchangeable downstream.

Today convertMatchData builds a MatchVO from a RecordResp using its own set of argument names: vendor, appSportId, matchFixtureId, ne, totalScore, ssi, name, seasonYear, animationAddressList, league, oddsList, teamCollect, mediaLink, matchProcess, isMatchEnd, clockVO and isLive. After construction it assigns matchVO.favouriteMatch from a favourite lookup that runs only when userId is non-null. The result conversion builds a MatchResultVO with vendor, appSportId, league, teamCollect, scoreFull, scoreHalf, scoreAddTime, stepScoreYellow and stepScoreRed. buildEmptyBet creates an AppMarketPendingBet with vendor. Each vendor converter has drifted to its own names, and the IM and DB converters use different sets again.

The cause is naming drift against the shared model classes. The DB converter already passes sportVendor, sportIdEnum and leagueVO. The IM and DB converters are moving to sportVendor, sportIdEnum, matchId, beginTime, competition, isNeutral, handicapStatistics, servingSideEnum, championshipName, year, animationList, leagueVO, matchGameVOList, moneyLine, teamVOList, process, isGoingLive, isEnd, gameClock and isFavouriteMatch. Those are probably the actual parameter names on MatchVO, so FB has to use them as well. For MatchResultVO the IM repository is moving to sportVendor, sportIdEnum and leagueVO. I also take fullTimeScore, firstHalfScore, secondHalfScore, yellowCard and redCard as its field names. I still need to check those last five against the class itself.

I am only renaming the arguments. I am not adding adapter constructors or keeping the old names as aliases. Aliases would keep three dialects alive and hide the drift again, and the other converters are already being updated to the canonical names. The value expressions stay exactly as they are. record.fid still feeds the slot it fed before, now called competition. record.tms goes into handicapStatistics, record.nm into championshipName and record.ye into year. The ms comparisons for end (Abandoned, Cancelled, Ended) and live (Live, Interrupted) are untouched. The yellow and red card lookups still search nsg for SOCCER_FULL_TIME with the YellowCard or RedCard type group. Some pairings look semantically loose, such as record.fid going into competition. I keep whatever the field held before rather than reinterpreting it here, and I can check the field meanings separately.

For edge cases, the null userId path must behave exactly as before: the favourite lookup is skipped and the match is not a favourite. Only the property name changes to isFavouriteMatch. The null fallbacks need to survive the renames: record.ts missing gives emptyList() for teamVOList, record.lg null gives a null leagueVO, and nm and ye default to an empty string. The card scores stay null when no matching nsg entry exists. The index-based AppScore built from fullTime, firstHalf and secondHalf is unchanged.

Other code has to change with it. Anything that reads the old FB-specific property names off MatchVO or MatchResultVO needs a look, as do toFavouriteMatchEntity and the favourite DB path, which read matchVO after construction. The playName and listPlayName assignments in buildEmptyBet stay as they are, and only the AppMarketPendingBet constructor argument is renamed. The IM and DB TeamVO and LeagueVO builders are moving to logoUrl, teamName, or, hot and sid. FB's fbTeamCollectConvert and fbLeagueDataConvert probably need the same treatment, and I should check them.

A test should convert a representative FB RecordResp and check a few things. sportVendor is FB, and sportIdEnum matches AppSportIdEnum.fromFB(sid). teamVOList, leagueVO and matchGameVOList are populated. isEnd is true for Ended and false for Live, and isGoingLive is true for Interrupted. isFavouriteMatch is false when userId is null. For results, fullTimeScore, firstHalfScore and secondHalfScore carry the score pairs, and yellowCard and redCard are non-null only when a full-time card entry exists.